Toasts and progress dialogs requested through ToastUtil's *InThread methods break when ToastUtil happens to be first loaded on a background thread. They can fail or never appear. Any thread should be able to show these, and they should always appear on the UI thread.

Today baseHandler is a static field built with the no-arg Handler constructor. That binds it to the looper of whichever thread first loads ToastUtil. If that is the UI thread, everything works. If a worker thread touches the class first, the handler is tied to that thread's looper, which may never be looped, so posted toasts and dialogs never run. If the thread has no looper at all, creating the handler throws during class initialization. The *InThread methods exist so that any thread can request a toast or dialog, so the handler has to be pinned to the UI thread no matter who loads the class.

Passing Looper.getMainLooper() to the constructor does exactly that and keeps handleMessage and the message constants unchanged. The other option, forcing ToastUtil to load early on the main thread, would be fragile because it depends on load order. The doc comment needs updating to match. A test should load ToastUtil first from a background thread, call an *InThread method, and check that the toast appears and that handleMessage runs on the main thread.